Only the message and the cancelable flag of this AlertDialog builder can be read or changed through its params before the dialog is created. The title, dismiss listener and key listener go straight to the underlying builder, so code holding a builder cannot inspect or adjust them. All three should be settable through params and applied when the dialog is created.

Today `AlertDialogBuilder` keeps a small `Params` object holding `message` and `cancelable`, and `create()` pushes those into the base builder just before building. `setTitle(CharSequence)` calls `super.setTitle` right away, so the title lives only inside the base builder. The dismiss and key listeners have no place in `Params` at all. To fix this I add `title`, `onDismissListener` and `onKeyListener` fields to `Params`, and have `setTitle(CharSequence)` store into `params.title`. Routing everything through `create()` keeps one place where the dialog's state is final, which fits how the message is already handled.

In `create()` I apply the title only when it is non-null. That way a null field does not overwrite a title set by some other path, probably a resource-id `setTitle` overload that still goes to the base builder, which needs a look. The listeners are passed through as they are, null included. Any overridden `setOnDismissListener` or `setOnKeyListener` elsewhere in the class probably has to write into params too, or `create()` will reset them. A test should check that title and listeners set either way reach the created dialog, and that a title left unset stays unset.